On the home feed, a wish's wave progress indicator looks empty until the wish is fully complete instead of filling in proportion to its progress. Tapping a wish's author also fails to open that user's page. Both should work.

The wave binding passes wishProgress.get() / 100 to MultiWaveHeader.setProgress. wishProgress probably holds an integer percentage, so this is integer division: every value below 100 truncates to 0, and only 100 gives 1. The fix is to divide by 100f so a fractional value from 0 to 1 reaches setProgress. I should confirm wishProgress really holds an integer and that setProgress expects a fraction. Values above 100 would give more than 1, which the header may or may not clamp.

The user-page command calls ARouter's build("/user/user", wish.userName). The second argument of build is the route group, not a parameter, so each user name becomes a group that probably matches no registered route. navigation() then likely returns null and the cast to Fragment fails. The user id and name already go into a Bundle, so I only drop the extra argument. A test should check that 50 maps to 0.5, and that tapping an author opens the user page.